The My Trips test for stored trips only checks that the saved trip list can be reloaded and parsed into TripObjects. It never checks what a user actually sees. A stored booking could parse correctly and still never show up on the trips page, or the page could keep showing "no trips" next to it, and the test would still pass. I want the test to cover the visible behaviour. A stored trip should appear as a card with its booking reference, departure city and arrival city. The empty state should be hidden while a trip is present, and it should come back once the trip is removed.

Right now storedTripListIsLoadedAndParsed saves a single-leg list for QWE123 through TripListStore.INSTANCE.saveTripList and waits for the id. It then reloads the JSON through a fresh app.trip.cache.TripListStore and runs parseTrips on it. It asserts on model fields: the booking ref, the departure city "London Heathrow", the arrival IATA "HND" and isPastTrip being false. That covers only the storage and parsing layer. The page that renders these trips is TripPageFragment. It loads from the same stored source (StoredTripList), builds MyTripsCards into a LinearLayout keyed by booking reference, and shows or hides emptyView. None of that is exercised.

I'll keep the setup, saving the same stored list, and replace the reload-and-parse steps with a real fragment. I'll build a FragmentActivity with Robolectric, create TripPageFragment.newInstance with an empty StringCallback, and add it to android.R.id.content with commitNow. Loading is asynchronous, so I'll await until page.getCards() is non-empty rather than asserting straight away. Then I'll check that trips has one entry and that the card for "QWE123" shows the ref, "London Heathrow" and "Tokyo Haneda". Checking the displayed city name instead of the IATA code is deliberate, because the card shows what a user reads. I'll also check that emptyView is GONE and that the trip is still not past.

The second half pins the remove path. I'll click the card's overflow button and await until trips is empty, then assert that emptyView is VISIBLE. I'm assuming here that the overflow click removes the trip directly in this setup. If it opens a menu instead, the await would hang, so that behaviour in MyTripsCard still needs a look before I rely on it. The fragment exposes cards, trips and emptyView publicly, so the test can reach them without reflection.